The account registration screen is hard-wired to the hospital-specific account utility class by its full package name, while other account screens use the shared one. Registration should use the same account utility as the rest of the app, so stored-account behaviour stays consistent now that the new first-run and member-terms screens lead into it.

Right now AccountRegisterActivity declares and constructs accountUtil with the fully qualified name tw.com.gartavan.app.scss19.taipei.HepingHospital.account.AccountUtil. That pins it to that class no matter what the file imports. Another account file imports tw.com.gartavan.app.scss19.iSmartapp.account.AccountUtil, and registration is now reached from AccountMainActivity through AccountPolicyActivity with "fromRegister" set, so it should probably share that utility too. I will use the plain AccountUtil name for both the field and the constructor call, and let the file's imports choose the class, as the other screens do.

The risk is name resolution. If this activity sits in the HepingHospital.account package and an AccountUtil exists there, the simple name binds to the same-package class unless there is an explicit single-type import. So I still need to check this file's import list and confirm the shared class has a constructor that takes the activity and the methods registration calls. A check should confirm that the field's type resolves to the shared class and that the register flow, reached from the terms button, still builds and saves the account.